The loan selecter screen's click handling is out of step with the activity and its layout binding. Its handler refers to views and a view-model accessor by names that do not match what the activity and binding provide, so it does not build against them. I want the three actions to keep working as before. The expand/collapse toggle should still swap the arrow and animate the details section in or out. The KFA and sanction letter taps should still block repeat presses, show loading and send their request. All of this should go through the real views and the activity's view model.

The listener switches on its action. For action 0 it checks activity.isReady. If it is set, it hides summaryLayout, sets the arrow image to ic_arrow_down, makes the details container visible and animates it to alpha 1 and scale 1 over 300 ms. Otherwise it shows summaryLayout, sets ic_arrow_up and animates the container to alpha 0 and scale 0, leaving visibility to the end action. Action 1 disables the KFA button, shows loadingDialog and builds the request. If the request is null it re-enables the button and hides the dialog. If not, and an auth token exists, it calls initiateKFA. The else branch does the same for the sanction letter with initiateSansionLetter.

The trouble is the names the listener uses. It uses arrowIcon, detailsLayout, kfaButton and sanctionLetterButton, but the binding's views are btnExpand, expandableLayout, txtKFA and txtSansionLetter. It also calls activity.getViewModel(), but ActivityLoanSelecter exposes its view model as an internal viewModel property. The activity is also opening up binding, isReady, loadingDialog and authToken from private to internal so the listener can reach them. I still need to check that buildLoanSummaryRequest is visible to the listener.

I'll point the listener at the binding's real view names rather than renaming the layout ids, since renaming them would ripple into the layout and anything else bound to it. For the view model I'll read activity.viewModel directly instead of adding a getViewModel() wrapper to this activity. ActivityTechnicalIssue does have such a getter, but here the property is already internal, so a second way to reach the same object adds nothing. The control flow stays as it is: the isReady branch, the animation values, and which view is disabled and re-enabled around the request.

The null-request path needs care. It must re-enable the same view it disabled, txtKFA or txtSansionLetter, or the button stays dead after a failed build. The collapse branch should keep leaving visibility to the end action so the fade still plays.

A test should pin down three things:
- The toggle flips expandableLayout's visibility and btnExpand's image depending on isReady.
- A KFA tap with a null request leaves txtKFA enabled and the dialog hidden.
- With a request and a token, the tap reaches viewModel.initiateKFA, and the sanction letter path mirrors this through txtSansionLetter and initiateSansionLetter.